OpenDepositRouter no longer compiles against the updated shared router and dialog APIs. The base router now exposes the current fragment and fragment manager through getter methods and checks first launch as a function. addFragment takes an addToBackStack parameter, the account list config uses titleId, and the navigator is reached as navigator2. The open-deposit flow should build again and behave exactly as it does today.

The router opens the account and card picker dialogs and sets the on-screen fragment as target under requestCode. It also pushes the conditions screen onto the back stack, closes the flow by starting branch search, and sets the root form only on first launch. All of this goes through members that, from the way they are used here, probably belong to a shared base router and shared config types: currentFragment and fragmentManager as properties, an isFirstLaunch extension on the bundle, addFragment's _addToBackStack argument, AccountListConfig's title parameter, and navigator. Those signatures have changed elsewhere, so these call sites no longer line up.

I am adapting each call site to the new shape and leaving the logic alone. The fragment is still captured before the dialog is built. isFirstLaunch(bundle) keeps the same guard, so a restored fragment is not replaced. Back-stack addition stays true. The dialog tags and the currency and title resources stay the same. I could add local shims that bring back the old names, but that would hide the API move and differ from other routers, so calling the new members directly is cleaner. navigator2 is an unclear name. I still need to check that it has startBranchSearch with the same meaning, and that titleId takes a string resource as title did.

Other routers built on the same base probably need the same edits. A test should check three things. The account and card dialogs target the fragment that was current when they were requested, under the given requestCode. The root fragment is set only when the bundle signals first launch. Showing the conditions screen adds it to the back stack.